TabActivity and several other screens obtain their view models through the activity-ktx and fragment-ktx `viewModels()` property delegates. The module should stop depending on those extension artifacts and obtain view models through the core lifecycle API alone, with the same scoping and behaviour as today.

Right now TabActivity declares `viewModel: ListViewModel by viewModels()`, which pulls in `androidx.activity.viewModels`. Its doc comment notes that the pages share this list state and that `init()` receives the application context. Other classes use the same delegate: ListFragment, WebActivity, VideoPreviewActivity and PromptActivity. So this is a module-wide move off the ktx delegates, not a change local to one file. I also need to check that no other ktx helpers remain; VideoPreviewActivity's `addCallback` lambda is one example.

For TabActivity, the closest like-for-like is `by lazy { ViewModelProvider(this)[ListViewModel::class.java] }`. It keeps creation lazy, stays scoped to the activity's ViewModelStore and uses the default factory, so the instance survives configuration changes as before. Access before `onCreate` would still fail, just as it does now. The import switches to `androidx.lifecycle.ViewModelProvider`. A test should confirm that the same ListViewModel instance comes back after recreation.